Client code that gets an IBinder for the Bazaar update-check service has no standard way to turn it into an UpdateCheckService. Callers need a single conversion that returns the in-process object when the service is local, a cross-process proxy otherwise, and null for a null binder.

Right now the Stub only declares TRANSACTION_getUpdateVersion and a nested Proxy2 that marshals calls across the binder it wraps. Nothing decides whether wrapping is needed at all. Callers either build a Proxy2 by hand, which adds a needless binder round trip when the service runs in the same process, or they have to repeat the local-versus-remote check at every call site. I want one static asInterface on the Stub, following the usual AIDL pattern.

The factory has three paths. A null binder returns null. If queryLocalInterface with the "com.farsitel.bazaar.IUpdateCheckService" descriptor yields an object that is an UpdateCheckService, I cast it and return it directly. Otherwise I return a new Proxy2(binder). The instanceof check covers a local interface of some other type.

I still need to confirm that the descriptor string matches the one the Stub registers and the one Proxy2 writes, since a mismatch would silently force the proxy path. A test should cover all three paths: null in gives null out, a binder with a matching local interface gives that same instance back, and a remote binder gives a Proxy2.